Robolectric tests that wait on the home screen can hang or time out, because the home banner's indicator animates forever and keeps the main looper from ever going idle. The wait helper should settle reliably so these tests finish and stay deterministic.

Today idleUntil loops until its deadline (8000 ms by default), calling idle() on the shadow of the main looper and letting background requests finish until the done condition holds. The trouble is the Choreographer: with frames posted freely, an endless animation such as the home banner's indicator schedules a new frame every time one runs. idle() then never runs out of work, and the waiting loop stalls or spins. Pausing ShadowChoreographer ties frames to the looper clock, so a frame only fires when the clock actually moves forward. An animation then advances step by step instead of piling up work.

I set the pause in two places. One is server(), which tests probably call early, so frames are paused before any activity starts. The other is the top of idleUntil itself, so the wait holds even if a test never called server(). Setting it twice costs nothing. I'd rather do this than stop the banner's animation in app code, since the problem only exists in the test environment. A test should open the home screen with the banner showing and check that idleUntil returns true for a simple condition, well before its deadline.